In the landing list, thumbnail story rows sometimes show the wrong look after scrolling. A title keeps a custom colour from an earlier item, the indicator row stays hidden for a story that has a flag, and a divider stays hidden on rows that should show one. Each row should reflect only its current item, whatever was bound to that view before.

ThumbnailStoryVH's bind logic only ever changes view state in one direction. It calls setTextColor on tvTitle when item.textColor is non-null and does nothing otherwise. It sets llIndicator to GONE when tvIndicator ends up invisible after setFlag. It hides bindingStory.divider on tablets for index 1..3. Because RecyclerView recycles holders, each of those changes persists into later binds that take the other branch. That is the stale colour, the missing indicator row and the missing divider.

The fix is to make every branch explicit. For the title I capture tvTitle.textColors once at construction, before any bind, as the default ColorStateList. I restore it when textColor is null. Hardcoding a colour would lose the theme's state list. llIndicator and the divider get VISIBLE in their else branches. The category hiding in init is unaffected because it is never toggled. A test should bind a holder with a custom colour, no flag, and a tablet index in 1..3. It should then rebind the same holder with a plain item and assert the default colours, a visible indicator row and a visible divider.